Every Retrofit call across the app passes a bare literal 1 as the channel argument that tells the backend the request comes from the Android client. The number has no name. It is easy to mistype or put in the wrong position, and changing it would mean hunting through dozens of screens. The password-reset screen and the other callers should all name this value in one shared, readable place, with no change in what is sent.

Today ForgetActivity calls resetPwd and getResetPwdCaptcha with the channel argument as the literal 1, between the JSON params and the deviceToken. The same hard-coded 1 appears in EditUserInfoActivity, OrderDetailActivity, MyselfFragment, BrandPolymerFragment, AboutUsActivity, the refund screens and others. Its position differs by method: sometimes it follows paramJson, sometimes sessionToken. That makes an anonymous int risky, because it could sit next to other values in the wrong slot without anyone noticing. I'll define a single named constant for the Android channel, Constants.CHANNEL_ANDROID, holding 1. In ForgetActivity that means importing com.ixvolor.app.util.Constants and swapping it into both calls. I'm not touching the Retrofit interface signatures or adding a default parameter, because callers still pass the value explicitly and each method's argument order stays exactly as declared.

Every caller needs the import if it doesn't already have one, otherwise the build breaks. The constant has to be an int equal to 1 so the wire format stays unchanged. A test should pin down that the channel value sent for resetPwd and the captcha request is still 1.